The order repository interface declares nearly every parameter and list as nullable, even where a null order, address, passenger, profile or id makes no sense. Callers and the implementation end up juggling `?.`, `!!` and null-checks that hide real mistakes, and list getters can return null or hold null items. I want the contract to say which values may be absent: required inputs non-null, list getters always returning a list of real items, and only the optional pieces left nullable. Then the compiler catches misuse instead of a crash at runtime.

Right now `OrderRepository` reads like a mechanical translation: almost every reference type carries a `?`. `upsertOrder`, `updateOrder`, `insertAddress`, `deletePassenger` and the rest accept a nullable entity. `getTempOrderList`, `getActiveOrderList` and `getAddresses` return `List<X?>?`. The network methods take `Profile?` and `String?` ids. None of these reflect intent. A repository can do nothing useful with a null order to update or a null profile to authenticate a request with, and the list getters probably never hand back null in practice. The implementation already falls back with `?: listOf()` for the active order list.

My plan is to decide, for each member, whether absence is meaningful, and not to strip every `?`. Entities passed to insert, update, upsert and delete become non-null, and so do the order and request ids and the profile on every request method. List returns become `List<Order>` and `List<Address>`, and list parameters like `addressList` and `tariffs` become lists of non-null items. Some things stay nullable because they really are optional. `setOrderProviderAddress` and `setOrderTimeInterval` take `String?` so a value can be cleared. `photo` in `updateProfileRequest` stays `File?`, and `comment` in `rejectOrder` stays nullable. In `getOrderPrice` and `createOrderRequest`, `timeInterval`, `promoCode`, `passenger`, `cartCost`, `deliveryType` and `addressId` stay nullable. `cartList` stays a nullable list but holds non-null `CartItem`s. Single-entity getters like `getOrder`, `getAddress` and `getPassenger` keep returning nullable types, since a lookup can miss.

That drives changes elsewhere. In `OrderRepositoryImpl`, several overrides declare non-null returns (`Address`, `Order`, `Passenger`) while the DAO can return null. Those should become `Address?`, `Order?` and `Passenger?` to match the interface and stop implying a guarantee that isn't there. In `OrderDao`, `getAddresses` should return a non-null `List<Address>`, which matches its doc comment saying no rows gives an empty list. `setOrderTimeInterval` and `setOrderProviderAddress` need `String?` so the nullable repository parameters can pass straight through. In the response dispatch inside the implementation, a few `listener.onSuccess(response.result)` calls probably need an explicit `!!` once types tighten. In the `UpdateProfileResponse` and `CreateOrderResponse` branches the null check sits just above, but the compiler apparently can't smart-cast that property, so the assertion spells it out. Every caller of these methods across the app needs a look too, because each one that passes a possibly-null value will now fail to compile. That is the point, but each site needs a deliberate decision. `TenantRepository` is getting the same treatment in parallel.

One subtlety is the overloads. `deletePassenger(String)` and `deletePassenger(Passenger)` are both non-null now, so a bare null no longer picks an overload at all. That is stricter than before and fine. `getOrderList` still has `endDate` and `startDate` as adjacent-ish `Long`s, which nullability does nothing for, so its note about named arguments stays relevant.

I'm not choosing the lighter route of marking only a few obvious parameters. That would leave `List<Address?>?` flowing into request builders, where each element would still need filtering. The opposite extreme, making the single-entity getters non-null and throwing on a miss, would push exceptions into code that currently handles a missing row gracefully.

For tests, I'd pin down that `getAddresses` and `getActiveOrderList` return an empty list when there are no rows, and never null. Clearing the provider address or time interval with null should persist a null column. Looking up a missing order, address or passenger should yield null rather than throwing. The request dispatch should still route a null `result` to `onError` for the response types that check it.